Error logging is inconsistent across the app's tools: some call DebugLog.print, others DebugLog.log, so the same kind of failure reaches logcat in different ways. Failures such as a bitmap that cannot be saved should go through one shared app logger, tagged the same way everywhere.

BitmapSaver compresses the bitmap as PNG into a buffered file stream. When that throws, it reports the exception message through DebugLog.print under the tag "DEV==saveFailed", then closes both streams quietly. UserPropertyStore and EventUtils do the same thing, but they reach DebugLog through print in one place and log in another. I want one entry point, so I'm switching these call sites to the base module's LogUtils.log. That writes to logcat at debug level under the given tag. I'm not keeping DebugLog as a wrapper around it. That would leave two names for the same job, and a Java caller can use LogUtils directly because its methods are @JvmStatic.

e.getMessage() can be null. LogUtils accepts a nullable message and calls toString() on it, so a null message logs as the text "null" and does not crash. The tag text and the finally block that closes the streams do not change. Any other DebugLog callers across the project probably still need a look. A test should pin down that a failed compress still closes both streams and logs under "DEV==saveFailed".